The browse panel's popup menu has two items, "New" and "Delete". The Delete item is held in a field and built by an accessor that both carry a generated, numbered name, while its sibling "New" item has a descriptive one. Anyone reading the event dispatch in actionPerformed, or the popup construction, has to look up the accessor to learn that this item is the Delete entry that routes toward processDelete. I want the Delete popup item to be named for what it does, to match the New item and the Delete button. Behaviour must not change.

In BrowsePanel the Delete popup entry lives in ivjCMenuItem1, created lazily by getCMenuItem1, which builds a CMenuItem labelled "Delete" and sends any Throwable to handleException. That accessor is used in three places besides its own body. actionPerformed compares the event source against it and calls conn4. getPopupMenu1 adds it after getNewMenuItem. initConnections registers the panel as its action listener. The comment in actionPerformed already explains that this item and the Delete button both end in processDelete, but the identifier itself says nothing, unlike ivjNewMenuItem/getNewMenuItem and getDeleteButton right beside it.

I'll rename the field to ivjDeleteMenuItem and the accessor to getDeleteMenuItem, and update the javadoc line. This follows the existing ivjXxx/getXxx pattern the class uses for its other components. The cheaper option is to add a comment next to the old names, but that leaves every call site still reading as getCMenuItem1. I'm also leaving conn4 and the other connEtoC-style handlers alone even though their names are just as opaque. Renaming them would spread the change past the menu item, and each one needs a separate check of what it actually does. The label text "Delete", the order of items in the popup, and the listener registration all stay the same. Only the names change.

The accessor is private and the field is private, so callers should be confined to this class. I still need to search for any leftover reference to getCMenuItem1 or ivjCMenuItem1, including reflective or property-name uses if the GUI builder persisted anything, and check that nothing already uses the name getDeleteMenuItem. A test can build the panel, confirm the popup contains "New" followed by "Delete", and confirm that firing an action from the Delete item still reaches the same delete path as the Delete button.